Every view model calls the shared `request` helper with its own parameter names: `onSuccess`, `onFailed`, `onResponseSuccess`, `loadingMessage`, `action`, `source` and others. The helper now has a single signature, so these view models need to call it that way. Each call should keep its current behaviour: the loading text, what happens on success, where errors go and which state is posted. Callers should no longer have to guess which spelling a given file uses.

In GiveWordViewModel, `topWord` and the delete branch call `request` with a lambda that calls the service through `it`, plus `showLoading = true`, `loadingMessage = "操作中.."` and an empty `onSuccess`. `fetchData` maps the page response in `onSuccess`: `has_more == 1` means there is a next page, and `list` and `page_no` go to `onFetchPageSuccess`. It sends `onFailed` to `onFetchPageError(it.message)`. The edit branch uses `action` and `onResponseSuccess` to post `EditBookNameState` with `it?.data?.code`. I'm moving these calls to the unified names. The api lambda calls service methods directly on its receiver. The other names map this way: `loadText` for the message, `success` for the data callback, `success2` for the whole-response callback, and `error` for the exception path. The other view models get the same treatment, and RejectedKeywordEditViewModel also gets `error2` for failed responses.

I'm only renaming, not adding wrappers or aliases for the old names. Keeping several spellings is what caused the drift in the first place. The edit branch's api lambda still calls `saveGiveWord` through `it`, unlike the other calls, and I need to check that against the api lambda's type. Whatever behaviour sits behind `success2` versus `success` should stay the same. A test should check three things: the next-page decision still depends on `has_more == 1`, a null `data` gives a null code in `EditBookNameState`, and fetch errors still reach `onFetchPageError`. The other view models not listed here probably need the same update.